The catalogue adapters hold the bound item's adapter position in a local named int_position. The name only restates the type and reads like leftover Hungarian notation. In the collapsible catalogue adapter that value drives the expand/collapse state, the product loading, the nested-adapter lookup and the click handler, so a vague name makes the code harder to follow than it needs to be. The user fields have a similar prefix, usr_user. Rename these to descriptive names across the catalogue and category adapters. The names should make clear what the value is, with no change in behaviour.

In onBindViewHolder of the collapsible adapter, the code reads holder.getAdapterPosition() into a final local, int_position, and uses it everywhere. It fetches the Category from categories. It checks expandedPositions to pick the arrow icon and card styling. It either calls loadCategoryData or empties productListAdapters.get(...) with removeAllProducts. It hides the nested RecyclerView when that adapter has no items. Finally, it wires a click listener that toggles membership in expandedPositions and calls notifyItemChanged. The value is really "the holder's adapter position", which can differ from the position parameter, but the name hides that and only repeats the type.

I'll rename the local to adapterPosition. That says where the value comes from and sets it apart from the position argument. I'll keep getAdapterPosition() as the source rather than switching to the position parameter, because that would be a behaviour change and this is meant to be a pure rename. It must stay final, since the anonymous OnClickListener captures it. The cast in expandedPositions.remove((Integer) adapterPosition) has to survive exactly as written. Dropping it would call remove(int) by index instead of by value, which the existing comment warns about. The bounds check productListAdapters.size() > adapterPosition and the comparison getItemCount() == 0 stay the same.

The same pattern shows up in CategoryAdapter and CatalogueAdapter, so I'm renaming int_position to adapterPosition in their onBindViewHolder methods too, to keep the three adapters consistent. While I'm there, the User field usr_user becomes user in both. It's assigned from activity.getUser_2() in the constructors, and I'll leave that getter's own odd name alone. I still need to search for any other reads of usr_user in those classes, because any I miss will break the build. I'll also check that no local or parameter named user already exists in those scopes and would shadow the field.

Since behaviour shouldn't change, I'm not adding a test for the rename itself. The existing checks are enough to confirm that. Expanding a category still loads its products and shows the nested list. Collapsing still clears it and hides it. A category with no products keeps its list hidden. Toggling the same card twice leaves expandedPositions as it started.